When Bluetooth printing is turned on and the waiter taps the Bluetooth print button on the bill screen, the app crashes if no printer has been paired with the device, or if the device has no Bluetooth adapter at all. Tapping print should never take the app down. With no paired device, the bill screen should stay open, the usual "Imprimindo conta..." message should still appear, and no printer should be remembered for later prints. This matters because a missing pairing is a common setup slip.

In ExibeContaActivity.imprimeBluetooth, when LoginActivity.mBtDevice is null, the code gets the default BluetoothAdapter and starts from the first bonded device, so it assumes one always exists. The comment there even says "one is always picked". If getDefaultAdapter() returns null, or getBondedDevices() is empty, taking that first element fails and the activity crashes. The fix is to enter the selection block only when mBtDevice is null, the adapter is non-null and the bonded set is non-empty. Otherwise mBtDevice stays null and the rest of the print flow carries on as before. I am not changing the selection logic itself: a device whose address equals Modelo still replaces the first one, and the last match still wins.

I could catch the exception around the selection instead. An explicit guard says what the missing cases are and avoids hiding other failures. What the later print path does with a null mBtDevice still needs a look. It probably just fails to connect, but the guard only covers choosing the device.

The test goes in LigacoesTest. It turns on the Impressora_Bluetooth preference, clears mBtDevice, opens ExibeContaActivity with a small bill and clicks btn_imprimirBluetooth, with Robolectric's adapter having no bonded devices. It then waits for ShadowToast's latest text to be "Imprimindo conta...", which shows the flow got past device selection. Finally it asserts that mBtDevice is still null, so nothing bogus was cached. This needs imports for ShadowToast and assertNull.